The playlist-expansion branch in the playlist manager service snapshots the current playlist into a local named `cultist` and takes its id into `cultId`. These names are unclear and mislead anyone reading or maintaining the expansion logic, since they say nothing about what the values hold. Rename them so the code plainly says they are the current playlist and its id. Behaviour must not change at all: the same null check, the same copying of fields into the builder, and the same status and error broadcasts on cancel or failure.

In the expand action, the service sets status to EXPANDING and copies `currentPlaylist` into a final local so it works with one stable reference. If that local is non-null, it reads the id, pulls the resource ids from the intent, and, if not cancelled, builds a `Playlist.Builder` from the local's id and title. It also copies author, imageUrl, description and category before adding tracks. On cancel it sets CANCELLED_EXPANDING, and on a null result ERROR_EXPANDING. Both paths call `broadcastError(null, id)` with the id captured at the start. The logic is fine; only the names `cultist` and `cultId` are the problem. They are unclear and suggest nothing about a playlist.

I am renaming them to `current` and `currentId`, which match the field they snapshot and the existing comment about expansion building on the current playlist. I am not inlining `currentPlaylist` at each use. The local snapshot probably exists so a concurrent change to the field mid-expansion cannot split the builder's source from the id used in error broadcasts, so I keep the single final capture. Other files in the same sweep get similar cleanups, such as `from_uri2` becoming `from_uri`, so this fits a plain naming pass rather than any behavioural work.

The rename has to reach every use of the local inside the branch. That covers the outer null check, the redundant second `!= null` check next to `cancelled`, the builder constructor arguments, the four field copies, and both `broadcastError` calls. I am leaving the redundant check in place to keep this purely a rename. Nothing outside the branch refers to these locals, and the else branch for a null current playlist still sets ERROR_EXPANDING and is otherwise unchanged.

There is nothing new for a test to check beyond regression. Existing or added tests should confirm three things. With no current playlist, expanding yields ERROR_EXPANDING. A cancelled expansion broadcasts an error carrying the current playlist's id. A successful expansion keeps the original id, title, author, image, description and category. A compile check would catch any missed reference.